The flip clock portrait widget's edit screen has been reworked, and its color-selection action no longer fits it. Picking a font color should write that color into the theme mode currently shown in the editor, restore the stored mode, and refresh the preview colors.

FlipClockEditAction is a small Function0 keyed by index. Case 0 applies a background color. The default case takes the selected color and writes it into the WidgetFlipClockThemeInfo under the mode being displayed. It then restores the stored mode and calls activity.refreshUi(). Right now it reads the displayed mode from activity.currentThemeMode.mode and returns a bm3.a unit value. It also loads a static wo1[] property array, displayThemeMode, that it never uses. With the activity reworked around ColorListHost and view binding, those members probably no longer line up, so the action has to move to the activity's current API.

I want to keep the logic exactly as it is and only change the access points. The mode comes from getCurrentThemeMode().value. The final refresh becomes refreshColors(). The return value is kotlin.Unit.INSTANCE, and the dead property-array reads go away. The edge case that matters is the mode swap. A test should pin that after a selection the stored theme mode equals the pre-call mode, and that the color lands under the displayed mode.